Every class that implements the mediation callback interface names the same events differently: onAdPlay, onAdCached, onAdLoaded2, onAdEmpty, onAdFailed and so on in this reward listener, and other names again in the other implementers. A reader cannot tell which method fires for which event. We want one clear, shared set of event names across the interface and all its implementers. Ad networks also need a direct way to tell this listener that a reward was earned, so its close report reflects that reliably.

AdEventListener2 implements AdMediationManager.AdCallback with names that do not describe the events. onAdPlay(String, int) only records startTime, which is really the request moment. onAdCached and onAdLoaded2 are empty, onAdEmpty is empty, and onAdFailed(int) resets rewarded to false. onAdSkip(channel, time, cacheId) sends type 3 when time equals the last slot index. onAdShow and onAdClose carry the show URL and close reporting logic. Other implementers have their own inconsistent names for the same slots, such as onAdDelay, onAdExtra and onAdPostback. So I am renaming the interface to onRequest, onLoaded, onClick, onShow, onError, onClose, onNoMoreAds, onSkipped and onReward, and updating every implementer and caller together.

For this listener I keep the bodies and move each one to the event it actually receives. The start timestamp goes under onRequest. The last-index type 3 check goes under onError, and its doc comment should say the failed slot, not the skipped one. The rewarded reset goes under onSkipped. onShow and onClose keep their logic. Several old methods share the signature (String, int), so I check the dispatch sites before moving bodies, because a wrong mapping would still compile. The new onReward sets rewarded to true. Without it, the listener has no direct signal for a completed reward before onClose builds its report. The other implementers and callers also need the renames: AdDisplayCallback, the anonymous callback in AdApi, RewardVideoLoader's listener, and the Kuaishou interaction that calls onClick and onClose. Other call sites probably need the same and still need a look.

A test should pin down several things. onReward followed by onClose reports the rewarded case. onSkipped followed by onClose reports 0. onError sends type 3 only when time equals the last index, which is 2 for three slots. onRequest sets startTime.